The loop in BankCreditItem that parses the "items" array uses unclear local names (finaItems, russhioition), which makes the code hard to read and review. Give these locals clear, descriptive names. Parsing behaviour and callback results must not change.

The loading code reads the "items" array from the response JSON and builds a BankCreditItem from each entry, passing false as the second constructor argument. It collects them in a list and hands that list to callback.onItemsLoaded. If any entry throws a JSONException, the surrounding catch takes over, so the callback never gets a partial list. The comment above the loop already says this. The only problem is the naming: finaItems looks like a typo, and the meaning of russhioition is unclear. Both slow down anyone reading the method.

I'm going to rename them to creditItems and itemJson, which say what each one holds. This is a purely local rename inside one method, so nothing outside the loop needs to change. I'll keep the loop structure, the constructor call, and the all-or-nothing error handling exactly as they are. A test that parses a valid items array and checks the list passed to the callback, plus one with a malformed entry that expects INVALID_DATA, should pass the same before and after.